The notifications screen now has a vibration strength row, but the chosen strength is not saved anywhere. When the user leaves and reopens settings, or restarts the app, their choice is lost. The strength needs to be stored alongside the other notification preferences so it persists and can be read back.

SettingsKeys holds the DataStore preference keys as @JvmField vals, one per setting: repeatCount, soundEnabled, vibrationEnabled, fullscreenEnabled and so on. Nothing there holds a vibration strength. The new coroutine class b8.u_2 writes the picked value through SettingsRepository.syncOnce, and it needs a typed key to write into. The value is an Int, so I'll add an intPreferencesKey named "vibrationStrength" and put it next to vibrationEnabled. I'll use @JvmField to match the other keys so every caller reads them the same way. A short doc comment will say where the key gets written.

I want one shared key rather than a string literal inside u_2, so that readers and the writer can't drift apart. Whatever reads the value probably has to supply a default when the key is missing, since older stores won't have it. That reading side still needs a look. A test should check that storing a strength through the view model and reading SettingsKeys.vibrationStrength back gives the same Int, and that vibrationEnabled is left unchanged.